The image picker helper is wired to a picker library through opaque, single-letter types and methods (l_2, e_2, b0_2, a_2), so nobody can tell what a call does or check the options it passes. Callers should be able to open the gallery using the picker's real, readable API. The existing behaviour must stay the same: images only, optional camera, a selection limit, the app language, and compression.

Right now openImagePicker builds its chain from l_2.a(context) and goes through e(e_2.c()), g(SdkConfig.create()), h(language), c(openCamera), j(maxNum), e(ImageCompressor(100)) and finally a(listener). The listener type is b0_2<a_2>. Every one of those names is unclear, and the same letter e is used twice for what look like different settings. The other classes are being moved onto the PictureSelector API anyway: SdkConfig now implements ImageEngine, and ImageCompressor implements CompressEngine with LocalMedia. That leaves this helper as the one piece still on the unclear API, and it has to move too or the types will not line up.

I map each step to its named counterpart. The chain becomes PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setLanguage, isDisplayCamera, setMaxSelectNum, setCompressEngine, and forResult. The listener becomes OnResultCallbackListener<LocalMedia>. Every caller that passes the old listener type has to change with it, so the callers still need a look. A test should check that openCamera reaches isDisplayCamera, that maxNum reaches setMaxSelectNum, and that only images are offered.